After signing in, the app moves on before the first sync has stored the server's permissions and settings. Screens reached right after login, and the instrumented tests that sign in a seeded user, therefore see missing or stale permissions and settings. Signing in, whether through the password form or the web sign-in page, should only count as done once one sync has finished. The test helper's sign-in should behave the same way.

Today the test rule's signIn sets the "web" api_context, calls OnboardingRepository.login with the seeded user's secret, asserts that no refusal comes back, and stops there. It never syncs. In the app, OnboardingViewModel only fires syncManager.launchSync() and sets loginSucceeded right away, so the route on races the sync. The web bridge stores the session, submits, and calls onLoggedIn with no sync at all. Whatever reads permissions or settings after login can therefore find nothing stored yet. The fix in the app is to wait on a sync run in both places. The view model launches SyncTask on the sync manager and joins it before setting loginSucceeded. The web bridge calls modelSyncer.syncModels() on the IO dispatcher before onLoggedIn.

The test rule has to match that flow, or tests will see a different state than users do. I add a sync() helper that runs one SyncTask with the scope from component.syncScopeProvider, cast to SyncScope, inside runBlocking on Dispatchers.IO, so network work stays off the calling thread. signIn calls it after the login check. I keep sync() public so a test can re-sync after changing server data. Tests should check that right after signIn, the server's permissions and settings are already in storage. The rest of the suite probably relies on this and is worth a look.